The RecyclerView adapters in the Tao screens name their override parameters with a bare `i`. That `i` means a view type in `onCreateViewHolder` and an adapter position in `onBindViewHolder` and `getItemId`. Readers can't tell which is which without looking up the framework signature. We want these parameters to carry meaningful names that match the RecyclerView API. Behaviour should not change at all.

In TaoFragmentProfitAdapter, `onCreateViewHolder` takes `int i` but ignores it and always inflates `item_fragment_profit`. `onBindViewHolder` uses its `i` three times: to fetch `item` from `mList`, inside the anonymous click listener that calls `onItemClickListener.onClick(i)`, and in the comment warning that the value is captured at bind time. `getItemId` simply returns `i`. The single letter hides the fact that the first parameter is a view type and the others are positions. I'm renaming them to `viewType` and `position`, the names the RecyclerView API uses. The same rename goes into the sibling adapters (good detail, find-order list, check history, tx profit, flash sale) so they read consistently.

This stays a pure rename. The stale-position click and the shared `item` field are real issues, but I won't switch to `holder.getAdapterPosition()` here. Doing that would change behaviour, and it deserves its own change. The bind parameter stays `final` because the listener captures it, and the comment referring to `i` has to be reworded to say `position`. Since Java parameter names don't affect signatures or overriding, callers need no changes. No new test is needed beyond checking that the build compiles and the existing click and ID behaviour is unchanged.